In the downloads list, a row that is scrolled away and reused for another item can keep showing the previous item's state. If the row last showed a paused download ("已暂停") and is then bound to a download in a different state, it still says paused, and its start/stop button keeps the old tag, so a tap on it probably acts as if it were still the old item. Each row should show only its own item's state, and a reused row should behave like a freshly created one.

Today, in onBindViewHolder, DownloadAdapter writes to the tv_size text and to the stopOrStart image and tag only inside its state-specific branches. One branch visibly sets tag to "stop" with the stop_ic image, and a paused item gets "已暂停" in tv_size. When an item matches none of those branches, for example state 4, nothing is written at all. A fresh row is blank there, but a recycled holder keeps whatever the previous item left behind. That is the usual RecyclerView trap: every bind has to set every view it might have changed before.

The fix is an else branch that resets the row to its fresh appearance: tv_size emptied, the stopOrStart tag cleared to null and the image set back to stop_ic. I reset it in the adapter rather than overriding onViewRecycled, because a bind that fully defines its views also holds up when notifyItemChanged rebinds a holder in place. I restore what a new row has rather than inventing a new visual state. The click handler probably reads the tag to choose between pausing and resuming, so a null tag should make a tap behave as it does on an untouched row. The other branches and the list's own behaviour stay as they are.

The test in CloudRulesTest builds a DownloadAdapter with two DownloadVideoGson items, state 2 and state 4. It creates a single holder against a RecyclerView with a LinearLayoutManager and binds it to position 0, then to position 1. It checks that the text is "已暂停" and then empty, and that the stopOrStart tag ends up null. Binding the same holder twice stands in for recycling without needing any scrolling.